The seek-bar and switch listeners on the game settings screen, along with a few other listeners, use parameter names like paramSeekBar, paramInt and paramBoolean. These say nothing about what the values mean, so the brightness offset and the user-only save logic are hard to follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

BrightnessSeekListener stores the activity from a constructor argument called paramGameSettingActivity. In onProgressChanged it sets activity.brightness to 30 plus paramInt and applies it through SystemSettings.setScreenBrightness. Only when paramBoolean is true does it set suppressToggle, save the brightness and turn power saving off. Nothing in the names tells a reader that paramInt is the bar's progress or that paramBoolean means the change came from the user. The tracking callbacks just call getProgress on paramSeekBar. I'll rename these to activity, seekBar, progress and fromUser, which match the framework's meanings. Because the constructor parameter now shadows the field, the assignment has to use this.activity. The offset of 30 and the fromUser guard stay as they are.

The sibling listeners have the same problem, so I'll treat them the same way for consistency. That covers the volume listener, the reset, restore and max click listeners, the power-saving and vibration switches, the exit listener, and a couple of hall listeners. This is a pure rename, so a test only needs to confirm unchanged behaviour. Progress 0 should still give brightness 30, and a programmatic setProgress should apply the brightness without saving it or unchecking power saving.